The playback statistics and player event types have meaningless names such as e1.j_2, w0.a0_2, w0.e, y0.c_2, w0.c0_2, w0.f0_2, d1.c_2, d1.c0_2 and q1.g_2. Their fields and callbacks have single letters too, like o, w, d, t, C and B, and the core state is called R. Tests and callers can't be read without checking each class. Give these types, fields and listener callbacks descriptive names so the dispatch code and its tests explain themselves. Behaviour must stay exactly the same.

Today MultiCallback.invoke switches on its kind and casts target and listener to opaque types. Kind 8 calls i0_2.d with an a0_2, kind 9 calls t, kind 10 calls C, and kind 12 calls B. Kind 11 reads holder.a.R from a d1.c0_2. Kind 16 stores an f0_2 in j_2.o, and kind 17 adds the counters' g and e to y and z. The default branch, reached by the five-argument constructor with kind 18, writes the load data's a into j_2.w. The j_2 class comment even has to spell out what o and w mean. This is purely a naming problem.

I rename the types after their roles: PlaybackStats, PlayerEventListener with onStateChanged, onEvent, onTracksChanged and onPlaybackParametersChanged, PlayerState, PlayerEvent, TrackGroup, PlaybackParameters, PlaybackException, Counters, PlayerComponent and MediaLoadData. I also rename the fields: lastError, lastLoadDataType, PlayerCore.state and PlayerComponent.core. I leave y, z, g and e as they are, because the counters comment already explains them and renaming them widens the change. Every import, cast, constructor parameter type and the class comments must follow the new names. Other callers of these classes probably need updating too, and I still need to check them.

The test has to keep proving that behaviour did not move. Kinds 8, 9, 10, 12 and 16 should overwrite state, event, group, parameters and lastError with the values passed. Kind 11 with a PlayerComponent around a PlayerCore built with null analytics should forward the core's null state. Kind 17 should add to the total, so y goes from 1 to 3. The load-data constructor should set lastLoadDataType to 7. The test only needs to switch to the new names, with the same assertions.